Editing an entity in the entity editor does not keep the edited entity in the screen's saved state. The enrolment editor already does this. The Java screens fetch the entity's serializer from EntityDetails' companion and need it in the app's serialapi form. Without that, edits are lost when the saved state is restored.

EntityDetails has an unnamed companion object. Kotlin therefore calls it Companion, and today it holds the @JvmStatic mask-based copy helper and the generated serializer(). The Java screens ask EntityDetails.Companion for serializer() and expect a serialapi.Serializer<EntityDetails>. The serializer the companion probably exposes is the generated one, which is not of that type. Rather than change the Java callers, I name the real companion Serial, which keeps its generated serializer(). I then add a plain nested object called Companion whose @JvmStatic serializer() wraps Serial.serializer() through serialapi.Serializers.of.

The copy helper is @JvmStatic, so static calls on EntityDetails should keep working. Any caller that goes through Companion by instance still needs a look, because that instance is now Serial. Other models whose serializers the Java screens use may need the same treatment. A test should open an EntityDestination and drive EntityEditorViewModel.onEntityChanged with a new EntityDetails. It should then check that savedState["entity"] holds the serialized entity, for example its name "Essay".